Several taps in the group notice chat screen open the wrong page. Tapping a notice should open the notice history, inviting a friend should go through the login dispatch flow, "load more" should list the room's chat members, and tapping an avatar should open the user's profile. The wrong pages confuse users, and these entry points need to match the rest of the app's navigation.

In GroupNoticePresenter, four handlers go through ActivityNavigator to the wrong destinations. The notice tap calls openGroupNotice with the chat id, the built notice and the isCreator flag. onInviteFriend calls a generic openPage with "invite_friend" and the group's mChatId. onLoadMore calls openGroupInfo with the group before it reports "chat_info". The avatar handler calls openUserProfile with the id narrowed to int, the user name, the group name and the head URL. The fix keeps each handler's arguments and routes it to the matching helper instead: openNoticeHistory, openLoginDispatch, openRoomChatMemberList and openProfile. The event tracking calls stay where they are. Other callers are being moved to the same helpers, such as openLoginDispatch in the moment fragment and the resource-detail presenter and openProfile for user clicks, so this screen should follow the same pattern rather than keep its own routes.

I need to check that each helper has an overload that takes these exact argument types. openLoginDispatch also has to accept a string key plus a chat id, since other callers pass integers. The int narrowing of the user id is a separate matter that I am not touching. A test should check that each handler opens the intended activity with the expected extras, and that "chat_info" is still reported on load more.